The Parcelable methods on AudioPortConfigSessionExt take placeholder parameter names: writeToParcel(Parcel p0, int p1) and readFromParcel(Parcel p0), and the private static invoke helpers they call use the same names. This makes the class harder to read and review. It also disagrees with the Parcelable contract, where the parameters are named dest, flags and source. The parameters should carry those meaningful names from the public overrides down through the invoke helpers. Signatures, types and behaviour must stay exactly as they are.

Right now writeToParcel(Parcel p0, int p1) hands its arguments straight to invokeWriteToParcel(instance, p0, p1). That helper fetches Linkage.cells.get(3), links it if it is null, and calls invokeExact(instance, p0, p1) on the call site's target. readFromParcel(Parcel p0) does the same through invokeReadFromParcel and cell 5. The p0/p1 names tell a reader nothing. Whether the int is the flags value is only clear by checking it against Parcelable. So I'll rename to dest and flags for writing and source for reading. Those match the interface's own parameter names.

This is a rename only. Java parameter names don't appear in method descriptors. invokeExact matches on the static types of the arguments, here the Parcel and int parameter types plus the instance, and not on their names. So the call site types, writeToParcelTypeArray, and the cell indices 3 and 5 all stay as they are. The rename must reach every place the names are used: the public overrides, the helper signatures, and the invokeExact argument lists. A missed spot would fail to compile, not misbehave silently, which makes mistakes easy to catch. I won't touch describeContents, because it has no parameters, or the $$robo$init logic. Other generated classes are getting the same cleanup. The creator uses source and size for createFromParcel and newArray, and the TextLanguage creators drop the $-prefixed local names. This class should follow the same convention so they read alike.

Since behaviour doesn't change, a test only needs to confirm the round trip still works. Writing an AudioPortConfigSessionExt with some flags value and reading it back through readFromParcel, or through the creator's createFromParcel, should give the same result as before. A reflection check that the method signatures are unchanged would also catch any accidental type change.